The client config migration hard-codes its version numbers, and the latest version appears twice: once in the up-to-date check and once when stamping the file. The next bump could update one and miss the other. These thresholds should be defined once, without changing migration behaviour.

Right now the migration reads CONFIG_VERSION and returns early if it is at least 1722. Otherwise it detects the quality preset. For VANILLA users on a file older than 1438, it switches off toggles such as CONTRAPTION_RENDER_FIXES and DYNAMIC_VISUAL_THROTTLE. At the end it sets CONFIG_VERSION to 1722, re-applies the runtime values and saves. The 1722 in the early return and the 1722 in the set have to match. If someone raises only the check, every launch migrates and writes again, which breaks the read-only startup the comment promises. If they raise only the set, newly added migration steps would be skipped.

I will add one constant for the current version and use it in both places. I will also name the 1438 threshold rather than leave a bare literal beside it. Both constants go in this class, and the values must stay exactly 1722 and 1438. The config spec's default for CONFIG_VERSION probably repeats the current version as well, so that needs a look. A test should check three things. A file already at the current version returns without saving. A VANILLA file below 1438 gets those toggles turned off and ends at the current version. A second run after migrating does nothing.